The exercise result graph class stores per-sample calorie values in a field and a setter parameter whose names are misspelled ("Calroie" instead of "Calorie"). The typo also appears in a comment in the calorie axis code. It makes the code harder to search and read, and invites further misspellings. I want every use of the calorie array spelled correctly: the field, the parameter that receives it, every place that reads it and the comment that mentions it. The graph should behave exactly as it does now, with the same values for the calorie series (type 101) and the same axis.

The class keeps one array per metric: mVO2Arr, mEpocArr, mAltitudeArr, mHeartArr, and the calorie array, spelled mCalroieArr. The setter near the bottom takes a parameter CalroieArr and assigns it to the field. Four switch blocks read mCalroieArr[idx] in their case 101 branch, and the comment in maxAxisCal refers to mCalroieArr by name. Nothing is broken at runtime. The problem is the spelling, which is the only misspelled name among the metric arrays and makes a search for "Calorie" miss them.

The fix is a plain rename of the field, the parameter and the comment text, with no logic changes. Renaming the parameter does not affect callers, because Java passes arguments by position. The field has no access modifier, so it is package-private. Other classes in the same package could reference mCalroieArr directly, so I still need to search the project for the old spelling before I rename. The @JavascriptInterface methods expose methods, not fields, so the JavaScript side probably never sees this name, but I will check the web assets for the string anyway. In maxAxisCal I only correct the name in the comment. The comment says the axis top comes from the total calorie, yet the line below it calls mExerciseData.getAltitude(). That mismatch deserves its own look and is not part of this rename.

Verification is mainly that the project compiles with no references to the old name left. Beyond that, a test or manual check should confirm two things after the setter is called with a known calorie array. Each type-101 lookup must return the element at the requested index from that array, and the calorie axis maximum must be unchanged.